Status-bar tint colors are hard-coded as hex literals in many activities. Examples are the red web pages like ScoreActivity, the blue main screens and the dark detail screens. The same values are repeated everywhere, so changing a theme color means hunting down every copy, and it is easy to miss one. The colors should be defined once and shared.

Right now ScoreActivity's initview calls mTintManager.setTintColor(0xfff84c4c), the same red that CreditActivity and ScratchActivity pass for their web-style screens. Elsewhere BaseActivity, MainActivity and others use 0xff0099ff or 0xFF0099FF for the normal blue bar, and the detail screens use 0xFF333333. These are magic numbers duplicated across files. The blue one also appears in both letter cases, which hides that it is the same value.

I'll point ScoreActivity and its siblings at named constants in a shared ColorConstans class: WEB_ACTIONBAR for the red, ACTIONBAR for the blue and ACTIONBAR_BLACK for the dark gray. A colors.xml resource exists (R.color.actionbar), but setTintColor takes an int color. Resolving resources would need a Context lookup at each call site, so plain int constants keep each edit a one-line swap. The constants must keep the exact ARGB values so nothing changes visually. A quick check should confirm that every screen's status bar still shows the same color.